The codebase defines its own no-argument callable interface, Supplier2, alongside Kotlin's standard Function0. Clock and provider callbacks, including the clock in SharedTimelinePingMonitor, should use the standard Kotlin zero-argument function type. This avoids a redundant abstraction and lets Kotlin-side lambdas be passed in directly.

SharedTimelinePingMonitor holds its clock as a Supplier2 field. The event-handling method copies that field into a local and calls clock.invoke(), then casts the result to Number to get the subscription's dueAt. Supplier2 has the same shape as kotlin.jvm.functions.Function0: one no-argument invoke that returns Object. Keeping a private duplicate means any Function0 coming from Kotlin code cannot be passed here without wrapping. The cleanest fix is to retype the field and the local as Function0 and import it. The invoke() call and the Number cast stay as they are, so timing behaviour does not change.

This only works if every class that used to implement Supplier2 now implements Function0, since those instances are what get stored in fields like this one. That covers ValueProvider2, ValueSupplier, ActionInvoker, DefaultEntryFactory and the others. The constructor that sets clock, and whatever passes a clock into it, still need a look. A test should construct the monitor with a Function0 clock returning a fixed long and check that a SubscribeEvent gets that dueAt.